When I tap refresh on the map screen, no loading bar appears. The bar only shows during the first load and disappears at 100%, so later reloads give no feedback. Refresh should show the progress bar again until the page finishes loading.

In AllTabMap, setValue pushes the progress into the bar and sets it to GONE once progress reaches 100. The refresh click listener turns on JavaScript and calls webView.loadUrl(yourFile) again. Nothing ever makes the bar visible again, which the existing comment admits. So on every reload after the first, the bar stays hidden. I want to fix this at the moment a reload starts. I'll make the bar VISIBLE in onClick, just before loadUrl. The hide rule at 100 stays as it is, so the bar disappears when the reload finishes. I'll also update the comment in setValue.

I could make setValue show the bar for any value under 100 instead. But then it would depend on the WebView sending a low value first, and calling setVisibility on every update seems like more work than needed. TabMap has the same listener and the same problem, so it needs the same one-line fix. A test should tap refresh after a finished load and check that the bar is visible. It should then check that the bar goes away once progress reaches 100.